Sharing a folder from the folder details screen can crash the app. This happens when the user leaves the screen before the network request returns. Whether the request succeeds or fails, the late response should be ignored quietly once the screen is gone, instead of crashing.

Inside the share flow in MyDiscoverFolderDetailsFragment, an asynchronous call's onSuccess checks only that folder is non-null before it runs the ShareIntentHelper work. The failure path reports the error through UserErrorService and then calls DialogFactory.showErrorDialog with requireActivity().getSupportFragmentManager(). If the fragment is detached when the callback fires, requireActivity() throws. The success branch probably needs the activity or a context as well. That is the crash: the callback outlives the fragment's attachment.

The simplest fix is to gate the UI work on isAdded(). On success I add it to the existing folder null check. On failure I wrap only the dialog call, so the error is still reported to UserErrorService even when the screen is gone. Cancelling the call in onDestroyView would be another route, but it needs a stored Call reference and touches more code. A guard at the use site is enough here.

A test should fire both callbacks after the fragment is detached and check two things: no exception is thrown, and the error is still reported.